Users can keep routes, but they have no way to remove one they no longer want. They also cannot save a GPX file from the phone or a hand-drawn route as one of their routes. Each user should be able to delete a saved route and add a route from a GPX file, named by them or after the file. Each route should also show its length in km.

Right now this file keeps a per-user route list as JSON in MyPreference.user under localRouteKey(userId). saveLocalRouteItem drops any entry with the same filePath and appends the new item, and getLocalRouteItem reads the list back. There is nothing to remove an entry, and nothing turns a GPX file into a MapFileItem. The new route screen needs a delete action, and the picker and map-drawing screens need a GPX import. Delete mirrors saveLocalRouteItem: filter by filePath and write the list back. That keeps filePath as the identity for both save and delete, with no separate id scheme to keep consistent. For import, I parse with GPXParser.parseGPXFile. I return null when parsing fails or locationList is empty, so callers post TRAJECTORY_LIST_CHANG only on success. The item id is seconds since the epoch cast to Int, so it is probably not unique if two imports land in the same second. That is acceptable because delete matches on filePath.

Distance is the sum of Location.distanceBetween over consecutive point pairs, divided by 1000. A list of fewer than two points gives 0. The map screen calls this live, which is why it is a separate function. An empty name falls back to file.nameWithoutExtension. The item goes to the signed-in user from QCYAppUser. Tests should check the following: delete removes only the matching path, re-importing the same file replaces its entry, an empty GPX yields null, and a known two-point distance is correct.